Across the cinema app's activities and fragments, callback parameters and locals carry names that say nothing or say the wrong thing, such as `s`, `arg0`, `bannum`, `mList`, `errorNo` and `context`. In the change-password screen the server response is named `s`. Readers have to work out what each value holds. Rename these so each name states its contents, with no change in behaviour.

In the change-password activity, the `StringResponseListener` passed to `MemberApi.modifyPassword` receives the server's reply as `s`. The body null-checks it and reads `resultCode` from it. On `OrderStatus.CODE_OK` it shows a toast, takes `token` out of the `info` object into `MemberApi.token`, and calls `finish()`. On `CODE_BAD_REQUEST` it warns that the user is logged in elsewhere and starts `CinemaLoginActivity`. A one-letter name hides that this string is the JSON response. The nearby comments already call it "the response", so I rename it `response`.

This is a pure rename inside the anonymous listener's `onResponse`. The overridden signature and types stay the same. Every use has to move with it: the null check, both `getJsonValue(..., "resultCode")` calls, and the nested `info`/`token` lookup. Missing one would break the build or refer to the wrong name. The same cleanup goes through the other screens: `statusCode` for `ApiCallback.onSuccess`, `bankId`, `tabOrders`, `requestBody`, and the standard `TextWatcher` parameter names. No logic changes anywhere. A test should pin down that a CODE_OK response still updates `MemberApi.token` and finishes the screen, and that CODE_BAD_REQUEST still sends the user to login.